Reading a file from a trace resource through the tracing client fails or fetches the wrong thing. The request sent to the client carries the file's folder and name in swapped fields. It also uses the wrong key for the destination project/PST entity identifier. The read-file request should carry the folder as the file path, the file name as the file name, and the destination ID under the proper key, so that reads from the resource work.

The caller passes `filePath` and `srcPath` to `createReadFileRequest` in that order. The method's parameters are `strUploadDirPath` then `srcPath`, and they map to `p_filePath` and `p_fileName`. So whatever the caller holds as `filePath` lands in the file-path slot, and `srcPath` lands in the file-name slot. For the request to be right, the folder has to reach `strUploadDirPath` and the name has to reach `srcPath`. Given the names, the caller's arguments are probably the other way round from what the method expects. I'll swap the arguments at the call site rather than the JSON keys, because the method's contract is what the other callers likely rely on. I'll also make the javadoc say plainly that one value is the folder and the other is the file name.

The request also keys the destination ID with `PLC_DESTINATION_ID_PARAM`, yet the parameter holds a project ID or PST entity name. It should use `PST_DESTINATION_ID_PARAM`. I still need to confirm that this constant exists and carries the string the client expects.

A test should build the read request and check that `p_filePath` holds the directory, `p_fileName` holds the name, and the ID is under the PST key.